Screens built on the shared base activity that list what is near the golfer, such as the classic course search, have no common way to get the phone's position. The course lists now take the shared LatLngVpar location type, so these screens need positions in that form. The wanted outcome is one base-activity mechanism that every such screen can use. It should deliver a small, chosen number of positions, start with the last known one, and do nothing when the location permission has not been granted.

The base activity offers dialogs and snackbars but has no help with location. Each screen that shows nearby courses would have to deal with LocationManager itself. The course section and the new search view model work with LatLngVpar, so I will convert Android's Location in one place and hand subscreens a LatLngVpar through an overridable onLocationChanged that does nothing by default. I am splitting setup from the request: setupLocationUpdates creates the listener once, and requestLocationUpdates(count) arms it. A screen that never calls setup gets nothing, and a request made without the permission, checked through LocationPermissions.hasLocationPermission, returns early. That check is why suppressing the MissingPermission lint warning is acceptable here. I am avoiding the fused provider, which would pull in a Play Services dependency for a simple count-limited need.

The listener keeps a countdown and removes itself once the count reaches zero. The request loop goes through every enabled provider. Each provider's last known fix is fed in only while positions are still wanted, and that provider is registered on the main looper only if the count is still above zero. A cached fix can therefore satisfy a request of one without starting any live update. The edge cases are a count of zero or less, which should never call onLocationChanged, and several providers, which should never together deliver more positions than the count. A test should confirm both, and also that no updates remain registered after the last callback. Callers still need checking: screens that want positions must call setup before requesting.